The generated binding for the prime cancel text layout, and its sibling bindings, does not build on the standard data binding types. Its parent class is named `d` in `androidx.databinding`, and its default component comes from a `b` class in an unrelated subscription package. These names are unclear, they tie UI bindings to subscription code, and they do not match what data binding callers expect. Each binding should extend the standard base class and take its default component from the standard utility, so that inflate and bind behave in the usual, recognisable way.

Today `ViewPrimeCancelTextBinding` extends a class called `d` from `androidx.databinding`. Its static `inflate` and `bind` overloads delegate to `d.inflateInternal` and `d.bind`. The overloads that take no component get one from `b.getDefaultComponent()`, where `b` is imported from `in.til.subscription.w2`. It is unclear what `d` and `b` are. Tying a layout binding's default component to a subscription package is a dependency nobody would expect. The comments even quote `b.getDefaultComponent()` as if it were normal API.

The fix is to make the class say what it means. It will extend `androidx.databinding.ViewDataBinding`, call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and use `DataBindingUtil.getDefaultComponent()` for the component-less overloads. I could wrap or alias the odd names, but that would keep the confusion alive. I could also reshape the overloads, but the overload structure is already correct. Every no-component variant forwards to one that takes a component, and only the component source and the static helper owner need to change. So I keep every signature, annotation and `@Deprecated` marker exactly as it is, and I rename the references only.

A few details need care. `inflateInternal` and the three-argument `bind` are static helpers on the base class. They should stay reachable once the class extends `ViewDataBinding`, but I'll confirm their visibility against the library version the project uses. The casts to `ViewPrimeCancelTextBinding` still depend on the layout id being `R.layout.view_prime_cancel_text`, and that id doesn't change. The comment about default components must name `DataBindingUtil` instead of `b`, or it will mislead the next reader. The new `DataBindingUtil` import can sit where the old `b` import sat.

This can't be done in one file. `AccessPassBottomSheetViewBinding`, `AccessPassLayout2ViewBinding`, `LayoutUpgradeExtensionErrorBinding` and other bindings use the same `d`/`b` pattern, and all of them need the same treatment so the module stays consistent. The concrete implementation subclasses of these abstract bindings probably call constructors or helpers on `d` as well, so they need a look. Anything else in the project that imports `in.til.subscription.w2.b` for its default component also needs checking. Once nothing refers to `d` as a base class, I'd like to know whether it can go.

For tests, the first check is simply that the module compiles with no remaining references to `androidx.databinding.d` or `in.til.subscription.w2.b` in these bindings. Beyond that, a test should inflate `ViewPrimeCancelTextBinding` through each overload. It should assert that the result is an instance of the expected type and that `proceedWithCancellation` is non-null. It should also check that `bind` on a view inflated from this layout returns the same binding type.